The link service has several robustness problems. Listener callbacks to remote clients can crash or skip entries when a client registers or unregisters during notification. The "getMyboxUserInfo" and "delete" query results are returned again and again, so a caller polling for a fresh answer cannot tell it from an old one. Choosing a channel for a device the API does not know causes a null-pointer crash. Copying an asset to private storage leaks streams when an error occurs. The service should survive all of these cases and report each result only once.

Start with the listener loops. The service notifies remote clients by walking `listeners` (ISFXmppListener) and `mobileListeners` (ISF3GCtrlListener) by index, calling `get(j)` against a live `size()`. This happens in the network-loss path, in both mobile-data change completions, in both XMPP status notifications and in the network-type check. Each callback is a binder call, and binder calls can re-enter. A client that unregisters, or a register or unregister arriving on another thread, changes the list mid-loop. That either skips an entry or throws IndexOutOfBounds, and the throw is not caught because only RemoteException is handled.

For the fix, I take a snapshot with `toArray(new ...[0])` and iterate the array. That is the smallest change that isolates each loop from changes to the list. Switching the collection to a CopyOnWriteArrayList or RemoteCallbackList would also work, but it touches the field declaration and the register and unregister paths, which I would need to check elsewhere. The snapshot keeps the edit local.

One catch in the disable-mobile branch: the inner `if` block already declares a `snapshot` of type ISFXmppListener[], and the outer mobile loop declares another `snapshot`. Java allows this only because the inner one goes out of scope before the outer declaration. I need to confirm those scopes really are sibling and not nested. A stale snapshot may still call a listener that has just unregistered. That is acceptable, because the call either succeeds or fails with a RemoteException, which is caught.

Next, the query path. `taskId` already works as consume-once: it reads `cupNewTaskId` and resets it to INTERNAL_ERROR. `getMyboxUserInfo` and `delete` just return `cupBoxInfo` and `cupDelStatus`, so a second query returns stale data. I give them the same treatment: read into a local, reset the field to INTERNAL_ERROR, and return the local. Without synchronization there is still a window where a result written between the read and the reset is lost. I should check whether these fields are written from a callback thread and whether the existing `taskId` path takes a lock. I will mirror whatever that path does rather than invent new locking.

In the channel check, `GetDeviceInfoById(byIdStr).getConnectMethod()` dereferences the result without checking it. I store it in `destInfo` and apply the bad-channel rejection only when it is non-null. An unknown device then falls through to the normal path instead of crashing. Whether that path copes with an unknown ID still needs a look.

For the asset copy, `assetFile` and `fos` are never closed on the exception path. I wrap the copy in try/finally with a nested finally, so `fos` closes even if closing `assetFile` throws. `fos` starts as null in case `openFileOutput` fails. The channels are still closed explicitly in the success path, and closing the stream again afterwards is harmless. `assetFile` is opened before the try, so a failure to open it leaves nothing to close.

Tests should cover the following. A listener that unregisters itself inside `onLoseNetwork` or `onNotifyXmppStat` must not stop the other listeners from being called, and must not throw. Querying `getMyboxUserInfo` or `delete` twice returns the value first and then INTERNAL_ERROR. A nonzero channel with an unknown device ID does not throw. A failing asset copy releases both streams.